TextModel's setter for the displayed value is called setTitle3, a name that says nothing about what it sets. Callers such as cascade fills, location results and "--" placeholders keep reaching for it. Readers should be able to tell at the call site that the shown content text is being set.

In this helper, when the cascade data is ready and the target view is a TextModel, the code joins the path names for currentValue from info.findEnumDetailInfos() and pushes the result through setTitle3. The name hides the fact that this is the field's displayed value. Elsewhere, snapshot screens read the same value back through getContentView2().getText() and then write "--" with setTitle3, so the setter and the reader don't look related. I'm renaming the setter to setContentText rather than adding a second method beside it. Two names for one operation would leave the confusion in place.

The rename has to reach every caller in the same change. That means this branch, the callback class that repeats the same branch, CityCascadeHandler, ProductSnapshotAct, which sets the product status, and the info and snapshot activities and fragments that set "--". I still need to search the project for any other setTitle3 callers, and for subclasses that override it. A test should check that a cascade fill and a "--" placeholder both end up as the text of the TextModel's content view. The DuplicateSeletedModel branch stays as it is.